The rotate slider's adapter does not plug into RecyclerView's standard adapter contract. It extends a base type with an unclear name and overrides methods whose names do not match what RecyclerView calls to count items, pick view types, create holders and bind them. It also inflates its item layout through an internal binding entry point. The strip should behave as a normal RecyclerView adapter: 94 items, with half-width items at the two ends. Until then the slider cannot be relied on to render, and the class is hard to read or maintain.

Right now RotateSlideAdapter extends RecyclerView.e_2 and overrides e(), g(int), k(RecyclerView.b0_2, int) and l(RecyclerView, int). From their bodies these are clearly meant as the item count (94), the view type lookup (position 0 gives type 1, with the last position also an edge type), an empty bind, and holder creation. But none of these names are the public RecyclerView.Adapter API. Against the real library the class either fails to compile or its overrides are never called. The view holder has the same problem: it extends RecyclerView.b0_2 and passes binding.n0, a field with an unclear name, as the item view.

I am going to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The create method's parent parameter has to become a ViewGroup, because that is the framework signature. I keep the name recyclerView so the body reads the same. Everything the body calls on it, getContext() and getWidth(), exists on ViewGroup, so nothing else depends on it being a RecyclerView. RotateSlideViewHolder becomes a plain RecyclerView.ViewHolder built from the binding's getRoot().

For inflation, each branch currently goes through ViewDataBinding.E0 with a trailing null argument and casts the result. It also fetches an unused mapper from androidx.databinding.d_2.a. The collage views are moving to DataBindingUtil.inflate(inflater, layout, parent, false) plus getRoot(), and I want this adapter to match. That public call is generic in its return type, so the cast goes away, and the mapper local and the DataBinderMapperImpl and ViewDataBinding imports go with it. Reaching into the binding's internal field for the root is also replaced with getRoot(), which is the supported accessor. The unused initTrigger local reads VerticalLineBaseBinding.INIT_TRIGGER today. It should read defaultIndex, which is probably the name that field carries in the binding class. That still needs a look before I rely on it. The runtime.Intrinsics null checks stay as they are.

I am deliberately not restructuring the three branches. Type 2 repeats the type 1 setup, and the comment says this is so both edges match. Folding them together is tempting, but it would change the shape of the code beyond what is needed to make the adapter work. Behaviour should stay identical. The two edge types get a layout width of half the parent width. Any other type inflates the same layout and leaves its params untouched. onBindViewHolder stays empty, so items differ only by view type.

One edge case is worth keeping in mind. The half width is read from the parent at creation time. If the RecyclerView has not been laid out yet, getWidth() returns 0 and the edge items get zero width. The comment already notes this. Holders are not re-measured on bind, so a recycled edge holder keeps whatever width it got first. I am leaving that alone here; this change is about the adapter contract, not the sizing. Other places that construct or attach this adapter, or refer to the old holder base type, probably need checking as well.

A test should pin down these points. getItemCount returns 94. getItemViewType(0) returns 1, and the last position returns the other edge type. onCreateViewHolder for types 1 and 2, given a parent of known width, yields an item view whose layout width is half that width. A middle type keeps the layout's own width. In every case the holder's itemView is the binding's root view.